The list of "mien" entries shows the wrong pictures while scrolling. A recycled row sometimes keeps the previous entry's image. A row whose entry has no pictures can show a leftover picture. A late download can land in a row that now belongs to a different entry. Each adapter also starts its own network queue, which wastes resources when the screen is reopened. Rows should always show their own image or the default placeholder.

Right now the constructor calls Volley.newRequestQueue(context) every time a Mien_Adapter is built, so every adapter instance makes its own request queue tied to the passed context. That probably leaks the activity, and it duplicates thread pools. In getView, the recycled holder's ImageView gets a fresh ImageListener from mImageLoader.get(url, listener), but the returned container is thrown away. A request started for an earlier position keeps running and later writes into a view that now shows another row. When getPic_list() is empty nothing touches the image at all, so the old bitmap stays.

I'll keep one static RequestQueue built from the application context and reuse it across adapters, rather than passing a queue in from outside, which would mean touching callers. The holder gets an ImageLoader.ImageContainer field. Before binding, I cancel any pending container and clear it, then store the new one from get(). For entries with no pictures I set the mrtp100px placeholder directly. The ImageLoader stays per-adapter with a new BitmapCache, which is unchanged. A test should check three things. Fast scrolling must never leave a row with another entry's image. An empty pic list must show the placeholder. Creating several adapters must reuse the same queue. The title count still reflects every picture, while only the first is loaded.